Many methods in the networking async tasks and activities store a value in a temporary local variable only to return it on the next line. The same goes for redundant casts and explicit array wrapping of varargs. This clutters the code and triggers lint warnings. Remove these patterns without changing any behaviour.

In GetProjectProByFilterAsyncTask, getUrl builds the project-list URL from the filter fields into a local string and then returns it. doInBackground declares rv, assigns it the result of NetgsonHelper.getIsFromUrl, and returns it. Neither local is used for anything else, so I can return each expression directly. The query string stays exactly the same: the same parameters, the same order, and Uri.encode still applies to address only. The same pattern appears in the sibling tasks and in ChangePwdActivity, so I apply the same cleanup there for consistency.

I stick to mechanical changes that preserve behaviour: dropping unnecessary (View) and (M_Project) casts, passing varargs directly, and removing an unused local. I don't restructure the StringBuffer usage or touch encoding, because that would risk changing the URLs. A test should check that getUrl returns the same string as before for a sample set of filter values.